On the detail pages' past-deals (往期成交) tab, pulling up for more while offline, or getting a response with a non-zero code, leaves the load-more spinner stuck. Also, each failed offline attempt skips a page, so later loads miss rows. The pull should always end, and no page should be skipped.

Right now the handler's load-more case bumps `page` and calls `GetDataListData`. When there is no connection, that method only shows the no-data views and the "网络未连接" toast. It never calls `mActivity.notifyFinish()`, so the host's refresh layout stays in its loading state. The online path has the same gap: when `response.getCode()` is not 0, nothing is added and the host is never told. The old comment even says page is not rolled back offline, so each offline pull quietly moves `page` forward.

I'll make every exit of `GetDataListData` end in `notifyFinish`: the offline branch and the non-zero code branch. In the handler, I'll undo the increment when `networkConnected` comes back false after the call. That way the next attempt asks for the same page. I'm doing the rollback in the handler instead of inside `GetDataListData` because the handler is the only place that moves `page`. The same fix is needed in all four past-turnover fragments. A test should turn the network off, scroll and pull up on each host's past-deals tab, and check that the refresh layout's loading flag is cleared.